The adapter classes behind the house-location screen are named inconsistently with the fields that hold them. The presenter stores them as houseNearAdapter and housePoiAdapter, but the classes are called NearHouseAdapter and PoiAdapter. This makes them hard to find and easy to mix up with other POI lists. They should follow the House-prefixed naming used elsewhere, and the location screen should keep behaving exactly as before.

In HouseLocPresenter, the presenter builds a NearHouseAdapter and a PoiAdapter in its setup. That setup is the same spot that calls registerEventBus. It stores them in fields already named houseNearAdapter and housePoiAdapter, then hands them to houseAddView through setNearAdapter and setPoiAdapter. The class names don't match the fields. PoiAdapter in particular is generic enough that it could be confused with any other POI list in the app. The classes are being renamed to HouseNearAdapter and HousePoiAdapter in the adapter package. This presenter then only needs its imports, field types and constructor calls updated to match.

The field names already carry the intended meaning, so I keep them and rename the types. Adding type aliases or wrapper subclasses would leave the old names alive and defeat the purpose. The other part of this work is elsewhere. The adapter class files themselves need renaming. HouseAddView's setNearAdapter and setPoiAdapter probably declare their parameters with the old types, so they need a look. Any other users of NearHouseAdapter or PoiAdapter should be found with a project-wide search. Nothing here changes behaviour. The check that matters is that the project compiles. A test should confirm that the near-house and POI lists still populate on the location screen.